Several touch listeners import the vibration helper under the alias VibratorUtil instead of its real name, VibrationHelper. This makes call sites harder to search for and to trace back to their source. Every call site should use the class's actual name, and vibration behaviour must stay exactly as it is.

In GameCombineKeysOnTouchListener, app.common.VibrationHelper is imported as VibratorUtil. The only use is VibratorUtil.vibrate(50), which fires when combineKeyList is non-null and non-empty, before the key codes go to sendCombineKeyExecutor. The alias hides which class is doing the work, so a search for VibrationHelper skips this call. RockerChangeListenerImpl and GameCustomLayoutOnTouchListener use the same alias and should get the same rename so the listeners stay consistent.

I'm dropping the alias and calling VibrationHelper.vibrate(50) directly. The alternatives would be renaming the class itself or adding a VibratorUtil wrapper, and both touch more code for no gain. This is a pure rename: the duration, the condition and the order relative to executor dispatch stay the same. Since the alias was file-local, removing it only matters if this file uses VibratorUtil somewhere else, and the compiler will flag any reference I miss. I don't think a new test is needed. Any existing test should still see one 50 ms vibration per combine-key press.